This helper class still leans on several calls whose names say nothing: an adapter type called c_2, a header type called r_2, a null check through db.i_2.s, an adapter method g, plus a project string helper and a cached-view accessor on the profile activity. Nobody can tell from reading it what these calls do, and they tie the class to internal surfaces that are being retired across the codebase. It should express the same behaviour through the ordinary Leanback, Android logging and Kotlin runtime APIs, keeping every visible result (log lines, visibilities, exception text, returned rows) the same.

MiscHelpers does several small jobs. It applies a fragment's target visibility to a view and logs each step under the "FragmentManager" tag. It maps View visibility ints to states and throws IllegalArgumentException for unknown values. It binds profile views. It builds a CollectionsRow after adding items to an adapter. Every one of these except the first goes through a call whose meaning is unclear: c_2 and r_2 as parameter types, adapter.g(index, items), db.i_2.s(view, expression), StringHelpers.concat, and activity.getCachedView. Other files are moving to the same readable APIs, for example ActionConsumer to Consumer.accept and Intrinsics, and FocusHandler to ContextCompat. This class needs to follow so it still compiles against those surfaces.

For createResultPair, the adapter clearly supports an indexed bulk insert and the header wraps into a row, so the real types are ArrayObjectAdapter and HeaderItem, and the call is addAll(index, items). I widen the items parameter from ArrayList to Collection, because that is what addAll accepts. Existing callers that pass an ArrayList still compile. The doc comment stays accurate: the items go into adapter, and the returned row wraps header and rowAdapter, not adapter.

For the null check in bindProfileViews, I use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same view and expression. That matches what ActionConsumer now does for its "it" values. In place of getCachedView I use the activity's _$_findCachedViewById(viewId), the accessor FocusHandler already calls on its owner. I should confirm that ProfileActivity exposes it under that name. The concat helper only builds "Unknown visibility " plus the int, so a plain string concatenation gives the same message without an extra dependency. That lets me drop the StringHelpers import. ArrayFactory is now imported from arrays rather than app.util, and I still need to confirm the class lives in that package.

The logging guards are the one place where behaviour could shift. I am replacing FragmentManager.isLoggingEnabled(2) with Log.isLoggable("FragmentManager", 2). That ties verbose output to the platform log level for that tag. If isLoggingEnabled also honours a separate debug switch, those lines would no longer appear when only that switch is on. That needs a look before I settle on it. The log messages themselves and the setVisibility values 4 and 8 stay as they are. The FragmentManager import stays too, since other code in the file may still use it.

Edge cases are few. A view with no parent is still left alone on removal. Unknown visibilities other than 0, 4 and 8 still throw, with the same message text. A null view passed to bindProfileViews should still fail fast through the Kotlin intrinsic. Passing a non-list Collection to createResultPair is now allowed and should behave the same for the adapter.

Tests should pin the following. createResultPair inserts the given items into adapter at the given index and returns a row built from header and rowAdapter, with adapter left out of the row. The visibility mapping returns 3 for 8 and throws IllegalArgumentException with "Unknown visibility " followed by the value for anything unexpected. bindProfileViews sets the toggled view's visibility and returns the cached view for the id. A compile check across callers of createResultPair and bindProfileViews covers the changed signature.